The edit-information screen has three problems. After picking an area, the province and city appear right away, but reopening the screen does not show them again. Choosing a head photo from Downloads on newer Android versions fails, because the Downloads provider now names files in ways the path lookup does not handle. When a photo upload fails, the error toast appears but the progress dialog stays up. The wanted result: the chosen area shows again when the screen is reopened, photos from Downloads upload normally, and a failed upload dismisses its dialog.

In the area picker's onOptionsSelect I build the text from the province name, plus ",city" when the province has cities. I store only the codes on the user, through setProCode and setCityCode, with cityCode as 0 when there is no city, and then call updateUser. The names never go onto the user object. initUser probably builds the area label from the pro and city names, so after a relaunch it has nothing to show, even though the server got the codes. The simplest fix is to store the names beside the codes at the same point, with the city set to null when the province has no cities, matching the 0 code. Looking names up from codes in initUser would mean searching the province tables on every load, and the names are already at hand here. I still need to check that initUser treats a null city sensibly.

In the image-path code, a document URI from the media provider goes through the external images table by the _ID after the colon. Anything from the downloads authority goes through Long.valueOf(docId). Newer Downloads providers hand out ids like "raw:/path/to/file" and "msf:42", so Long.valueOf throws NumberFormatException and the pick fails. An msf id is a media-store row, so it can share the images-table branch. I check the prefix before the authority branch, because an msf id comes from the downloads authority. A raw id is the file's path after the four-character prefix, so I use it directly with no query. Plain numeric ids still take the public_downloads route.

addPhotoFailed only shows a toast. The progress dialog opened for the upload is probably dismissed only on success, so a failure leaves it stuck. Calling dissmissProgressDlg there before the toast fixes that.

The tests should check that after picking an area, a fresh launch shows the province and city again. They should also check that picking a head photo through a downloads document URI with a raw: id actually uploads and saves the face URL.